When a management API OIDC provider message leaves out a field such as issuer or an endpoint, the converted webconsole provider currently gets null for it. Unset fields should come through as empty strings, so downstream code gets a consistent value and need not tell null from empty.

Right now convertToWebconsole checks each field with hasIssuer, hasAuthorizationEndpoint and the rest, and passes null to the OidcProvider.Builder when a field is not set. Protobuf getters already return an empty string for an unset string field. So the simplest fix is to drop the has-checks and pass the getter values straight through. That gives one representation for "not set", with no special cases in the converter. I'll put a short Javadoc on the method so the empty-string behaviour is stated.

Consumers need checking. OIDCTokenValidator already tests the issuer with Strings.isNullOrEmpty, so an empty issuer still skips the issuer check. The endpoint consumers probably also need a look, to make sure they treat empty as absent and don't try to use an empty URL. A test should convert a provider message with no fields set and assert that every field is "" and not null. A message with all fields set should still round-trip unchanged.